When someone logs in, the app currently saves the entered username and password locally and marks the user as registered before the server has checked them. A rejected login therefore still gets remembered for the next start. Only credentials the server accepts should be stored and marked registered.

Right now the click handler saves the credentials as soon as it reads `et_UserName` and `et_password`. It does this through `Dbhelper.setLogInDetails(user, password)`, before any server call. Later, in the result handler's else branch, `setUserRegistered(true)` is called on `EmpSharedPref` before the flag is parsed. So a login the server turns down, with a flag other than 1, still leaves stored credentials and a registered state. Those probably drive what happens on the next launch.

My fix is to move both side effects inside the `flagCo == 1` branch, just before `MainActivity` is started. I'm not adding cleanup to the failure path, because nothing should be written there in the first place. The `user` and `password` fields are already set when the click happens, so they are available when the result comes back. The `EmpSharedPref` instance stays where it is.

The tests should check two outcomes. After a successful login, `isUserRegistered()` is true and `getLogin()`/`getLogins()` return the entered values. After a mismatch, the user is not registered and `getLogins()` returns an empty string.